Now that the vectors in Response and the plot tabs (OneFactorTab, SquareTab, CubeTab and others) hold declared element types, the code that reads from them still wraps each elementAt or Collections.max call in an explicit (String), (Integer), (Factor) or (Double) cast. These casts add nothing: they clutter the arithmetic and model-term code, hide what the collections actually hold, and are flagged as redundant by the compiler and IDE. I want those reads to rely on the declared types, with no change at all in behaviour or output.

In Response, the accessors getTransformationName, getTransformationAbbreviation and getValueAt cast the result of elementAt to String. The model-term scan that stops at the first term longer than one character does the same with ModelTerms. The sequential fit casts SelectedTerms entries to String and the Columns entries to Integer before calling intValue. The y-vector builder and getMin/getMax cast TransformedValueVector entries to String, and getMax also casts the result of Collections.max to Double. Every one of these targets the declared element type of the container, so the cast compiles to a check that can never fail.

This cleanup probably follows the point where these fields were given type parameters. Before that, raw Vectors returned Object, and the casts were required. Now they are noise. The plot tabs have the same pattern: AllModelTerms, ModelTerms, IDNameList, Lows and Highs are read as String, and ModelFactors is read as Factor. I remove the casts there as well so the codebase stays consistent. I won't go further, for example replacing new Double(...) or new Integer(...) with valueOf or parseDouble. That would be a separate change, even if a small one. Keeping this pass to cast removal only means every edit can be checked by eye as purely syntactic.

Before removing each cast, I need to confirm the field really is declared with the matching parameter, such as Vector<String> or Vector<Integer>. If a field is still raw, dropping the cast breaks compilation in most places instead of silently changing anything, though the "X = " + element concatenations in SquareTab would still compile. The compiler therefore guards most of this work. I should still look at the field declarations, and at other files that change too, so nothing is left half-generified. In SquareTab the string concatenation "X = " + element behaves the same with or without the cast, and the same holds for the JLabel constructors, because their argument is already a String.

Edge cases keep their current behaviour. An unparsable or empty value in TransformedValueVector still throws NumberFormatException: in the y-vector builder it is logged and left as 0.0, and in getMin and getMax it propagates. An empty vector still makes Collections.min or Collections.max throw. An unparsable Low or High bound in the tabs still falls back to 0.0. Out-of-range indices throw exactly as before. The only behaviour that could shift is if some other code puts a non-String into one of these vectors through a raw reference. The ClassCastException would then surface at a different place, and that possibility is worth a quick look.

No new tests are needed to justify the change, but existing coverage should hold. Tests should pin down that getTransformationName, getTransformationAbbreviation and getValueAt return the same strings, that getMin and getMax return the same values for a known response, and that they still throw on bad input. The sequential fit should produce the same aliased terms and column selection. A clean compile with no unchecked or redundant-cast warnings in these files is the main acceptance check.